The splash screen's quote loader schedules a delayed follow-up action on a non-daemon Timer, and that Timer is never shut down. Each load leaves a live timer thread behind, which can keep the process from exiting. The Timer should be released once the action has run.

Today `QuoteLoaderContinuation.run` creates `Timer(false)` inline and schedules `DelayedAction(3, owner, quote)` 1500 ms out. This happens only when mapping produced a quote, after setting `owner.isPendingCheck`. Nothing keeps a reference to the Timer, so nothing ever calls `cancel()`. A non-daemon Timer thread stays alive after its one task finishes, so every splash load leaks a thread that also blocks JVM shutdown. Switching to a daemon timer would let the process exit, but the thread would still linger. I would rather keep the non-daemon behaviour the comment describes and stop the timer explicitly.

I keep the Timer in a local and wrap the action in a `TimerTask` that calls `action.run()` and then `timer.cancel()` in a `finally`. The thread then goes away even if `DelayedAction` throws. Calling `cancel()` from inside the timer's own task is allowed and simply ends the thread once the task returns. Whether `DelayedAction` is a `TimerTask` or a `Runnable`, calling `run()` directly works. A test should check that the action still fires once after the delay and that the timer thread ends afterward, including when the action throws.